FullScreenVideoPop, like the other XPopup popups in the project, configures its builder and overrides lifecycle hooks through one-letter methods such as d(), c() and y(). These say nothing about what they set and do not match the library's named API. The file should use the readable XPopup names so it stays maintainable.

FullScreenVideoPop.show builds the popup with .d(true), .c(true), .f(false), .e(false) and .g(true). It overrides y() to add the caller's view to the root ConstraintLayout at match-parent size. It is unclear what each letter means when reading this class alone. The sibling popups (PhotoPop, TwoButtonTipsPop, CommonPopV2) are moving to the named calls in the same pass, and their pairings give the mapping: d is dismissOnTouchOutside, c is hasShadowBg, f is hasBlurBg, e is isDestroyOnDismiss, g is autoDismiss. y() is onCreate(), o() is dismiss() and F() is show(). This class has no dismiss override or show() call, so only the builder chain and the y() override need renaming. Behaviour must stay the same, so I keep every argument value as it is.

The onCreate override has to keep calling super.onCreate() before the view is added. The comment about detaching the view first still applies unchanged. The main risk is a wrong letter-to-name mapping, because that would silently flip a flag. A check should confirm that outside taps still dismiss the popup, the shadow still shows, there is no blur, and the instance is not destroyed on dismiss.